The screens test walks each tab of the old host and checks one screen and its main button. Under the gifts tab it claims a gift bag and checks the code appears. It never checks that the claimed bag then shows under "my gifts" on the mine tab. A user who claims a gift expects to find it there, not an empty list or a no-network panel. The test should cover that.

The existing test in ScreensTest goes from the home gifts tab into GiftsDetailedActivity and claims a bag. It waits for the code TextView to fill, checks that the code starts with "FK1101LUX", and checks that rLayout_gift_code is VISIBLE. The check stops there, so nothing covers the path back through the mine tab. That path is where a claimed bag has to show up. If MyGiftActivity fails its request or gets an empty reply, the user sees the lLayoutNotNet panel or a blank list, and no test would catch it.

I'll carry on in the same test after the claim, so the claimed bag is already in the stub's state. From there I tap rbtnMy, then click rLayoutGift inside the MyTFIFragment tab. I reach the fragment with the existing HomeTabsTest.tab helper and click through VersionC.click, so navigation works the way a user's tap does. Then I open the started MyGiftActivity with VersionC.open and nextStarted. On its rView RecyclerView I wait with TestSupport.idleUntil until it is shown and its adapter has at least one item. Last, I assert that lLayoutNotNet is not shown. That asserts the result the user sees, not the request that produced it. I need imports for MyGiftActivity and assertFalse. A stricter check that the listed item's code matches the claimed one could come later. For now, any non-empty list means the claim came through.